Our generated GraphQL response adapters, such as the payment-method adapter for GetOrderHistoryV2ViewQuery.PaymentMethodInfo2, read and write JSON through terse imported helpers named D0, N0, i and e from the x5 package. At each call site it is unclear what is being done: selecting a field name, writing a key, or converting a value. We want these adapters to use the Apollo JSON reader, writer and adapter calls directly, with field order, field names and per-field adapters unchanged. This makes the adapters readable and reviewable, and removes their reliance on these helper imports.

Today the parsing loop in this adapter calls reader.D0(RESPONSE_NAMES) to get the index of the next field. Each branch then fills a local through d_2.f.i(reader, customScalarAdapters). The exception is priority, which goes through d_2.h.i. Serialization calls writer.N0 with each key, then d_2.f.e or d_2.h.e with the value. D0, N0, i and e all come in as imports from x5. Their names say nothing about what they do, so a reader has to chase each one to learn that it is a field-name select, a key write, or an adapter read or write.

What these calls mean is plain. The reader picks the next name from a list, the writer emits a key, and an adapter converts a value from or to JSON. The Apollo JsonReader and JsonWriter probably already offer selectName and name for the first two. The objects under d_2 are probably Apollo adapters that expose fromJson and toJson. I still need to confirm that d_2.f and d_2.h really carry those members before relying on them. Calling them directly removes the need for the four x5 imports.

I could rename the x5 helpers or wrap them in better-named functions. That would keep an extra layer that only restates the library's own API. Calling the library directly is simpler, and it matches what readers of Apollo code expect. I am not touching the adapter's own override names, i and e, that implement b_2. That is a separate question, and changing them would ripple into the interface itself.

Nothing about behaviour should move. The branch indices 0 through 6 stay tied to their positions in RESPONSE_NAMES. The else branch still breaks out of the loop, so an unrecognised or exhausted name ends reading exactly as before. The writer still emits description, displayName, id, imageUrl, name, key and priority in that order. The one trap is priority. It is the only non-string field and is read with d_2.h, so its write must also use d_2.h. Swapping in d_2.f by habit would break it silently. The same applies to isSelected through d_2.i, and to level through d_2.h, in the sibling adapters.

This is not a one-file job. The interest, category, home-category and vacancy-icon adapters use the same x5 imports, and so probably do other adapters. Each one needs its imports dropped and its calls converted, or compilation fails wherever an import was removed but a call remains. A test should round-trip a fully populated PaymentMethodInfo2 through write and read and get equal objects back. It should check that the written keys appear in the expected order. It should also check that a null or missing priority parses as null, and that an unknown field name ends parsing without corrupting the fields already read.